When the launcher test (StartLauncher) opens a tabbed settings screen, it does not behave like a device. No tab content is started, and every tab indicator lands directly on the host. The tabs need to work as they do on the platform, with one tab's content visible at a time and switching on tap, so the test reflects real behaviour.

StartLauncher runs under Robolectric with ShadowHostedActivity and its group and tab-activity shadows. Those restore the platform's handling of parent activities, finish, dialogs and the TabHost that TabActivity hands back. TabHost and TabSpec themselves are still left to Robolectric's built-in shadows, and those start no tab content and put every indicator onto the host. So even with a properly attached TabHost, the tabbed screens come up empty and wrong. I want the platform's own TabHost code to run instead.

Patching individual methods would mean copying platform logic. Instead I declare empty shadows, ShadowPlatformTabHost (extending ShadowViewGroup) and ShadowPlatformTabSpec, which override nothing. Registered in this test's @Config, they should take the place of the built-in ones, so the real indicator and content strategies run. I'll update the config comment and the class doc to say so. A test should open a tabbed screen, check that only the first tab's content shows, then tap another indicator and check that the content switches.